Image display options are scattered across many near-duplicate getters on ImageOptions: getDefaultOptions, getDisplayOptions, getDisplayImageOptions, getAvatarOptions, getImageOptions and others. Callers pick among them with no clear reason. Fold these into a small, clearly named set so every list and detail screen loads images the same way and the helper stays maintainable.

In CollectionListAdapter, the row binding calls ImageOptions.getDefaultOptions() in two places. One is when a new image URL differs from the URL stored in the view's tag. The other is when there is no URL: the tag is reset to "" and null is passed so the loader shows its default image. ImageOptions is being rewritten around a single shared defaultOptions() plus a placeholderOptions() variant for screens that show the tapped thumbnail first. The old getter names go away, so this adapter has to move to defaultOptions(). The plain list options are the right match here, not the placeholder variant, which only makes sense for the detail or big-image path.

The tag and null-URL handling stays exactly as it is. Only the options object changes. Other callers across adapters and activities move in the same way. I should still check that no remaining reference uses a removed getter.

A test should pin down two cases. Binding a row with a URL loads it once with the default options. Binding with no URL clears the tag and still shows the default image.